Several helper classes carry one-line methods that only forward to another class. For example, DateHelper.buildUrl just returns AppConfig.serverUrl, and AppState.isAllUnlocked just returns AppConfig.isLockEnabled. A URL builder sitting in a date helper, and similar mismatches, make call sites misleading and add indirection when tracing logic. These pass-throughs should be retired, and every caller, including the voice plan screen, should call the real implementation. Behaviour must stay exactly the same.

The voice plan screen uses two of these forwarders. sendPlayRecord builds its request address with DateHelper.buildUrl, which only returns AppConfig.serverUrl(path). The unlock-label branch in the adapter asks AppState.isAllUnlocked(), which only returns AppConfig.isLockEnabled(). Neither wrapper adds any logic, so pointing the calls at AppConfig directly changes nothing at runtime. The screen already uses AppConfig elsewhere only through these wrappers, so I need a new AppConfig import and can drop the AppState import. DateHelper stays imported because the file probably still uses it for other date work.

The cleaner fix is to delete the wrappers rather than leave them deprecated. Keeping them would let new code drift back to the misleading names. That means every other caller of isAllUnlocked, isFreeTrial, buildUrl, extractHour, getWeekText, createBitmap and setShown has to move in the same pass: the anchor click listener, AnchorUnlockObserver, the 40-day fragment, the solar-terms adapter, the 24-hour holder, the reward activity and any others. Each one should call the underlying AppConfig, AppRuntimeHelper or EventTracker2 method it used to reach, with the same arguments. Stale imports such as unused AppState or FeatureFlags imports should go too. The main risk is a missed caller, and the compiler will catch that once the methods are gone. A test should confirm that the unlock labels and the play-record request URL come out the same as before for members, default anchors and flagged anchors.